Across the ad slot and callback classes, several methods read a shared static cache map into a local variable that is never used. Some also read the slot's place the same way. These dead reads clutter the code and create false dependencies on the cache and stats classes. They should go, with behaviour unchanged.

In NativeAdSlot, both getAd and preload assign AdCache.cache to a local HashMap that nothing reads afterwards. getAd then returns null, and preload goes on to clear nativeAds. The same dead pattern shows up in AppAdSlot, in the app open and rewarded interstitial load and event callbacks, in InterstitialAdListener with AdStats.map, and in AdManager. The rewarded interstitial and interstitial failure handlers also assign slot.place to an unused local. With those reads gone, the imports of AdCache, AdStats and HashMap are unused too. Each import has to be checked per file, because AdManager may still use HashMap elsewhere.

A plain static field read has no side effects of its own. It could trigger class initialization, though, so I should probably confirm that AdCache and AdStats do no required work in static initializers. Assuming they don't, removing the reads leaves behaviour as it is. The toString() calls, the null return from getAd, and the clear-first order in preload all stay untouched. Tests should show that NativeAdSlot.getAd still returns null, that preload still empties nativeAds before anything else, and that the failure callbacks still increment the no-fill counter and set the slot state.